When a NiceDialog is recreated after a configuration change such as rotation, or after process death, it forgets the layout it was given through setLayoutId. The restored dialog then has no valid layout. The dialog should come back showing the same layout it had before.

NiceDialog keeps its layout in a plain `layoutId` field that `setLayoutId` sets, and `intLayoutId()` returns that field. When the fragment framework recreates the dialog, it uses the no-arg constructor, so the field probably falls back to its default. BaseNiceDialog then asks `intLayoutId()` for a layout and gets a value that was never set. The convert listener is lost in the same way, but a listener can't go into a Bundle, so I'm only making the layout id survive.

I'll write `layoutId` into the bundle in `onSaveInstanceState` and read it back in `onCreate`. The read has to happen before `super.onCreate`, in case the base class uses the layout id during creation, which still needs checking. I'll read with `getInt` and use the current `layoutId` as the fallback, so a bundle without the key leaves the field unchanged. I'm not moving this into fragment arguments, because that would mean changing how `setLayoutId` and its callers work. A test should recreate the dialog and assert that the same layout gets inflated.